The setting item row reads its icon-to-title gap from a separate spacing composition local, while its colors come from the app theme. The gap should come from the app theme's spacing values, so that spacing follows the same theming path as colors.

In SettingItemContent, the row draws an IconText2, then a Spacer, then the title Text. The Spacer's width comes from SpacingLocal.LocalSpacing.current.iconGap, which is imported from app.ui.theme2. The colors in the same composable come from AppTheme.colors. So the row depends on two separate sources for its styling. I'll switch the spacer to AppTheme.spacings.iconGap so the row gets spacing from AppTheme, just as it gets colors. I assume AppTheme exposes spacings with an iconGap field. I still need to confirm that, and confirm it resolves to the same value the old local gave, so the layout doesn't shift.

Once the spacer uses AppTheme, the SpacingLocal import is unused, so I'll remove it. ItemPaddingLocal is a different local, and I'll leave it alone. A screenshot or layout test should check that the gap between the icon and the title keeps its current width.